Saved multi-view layouts must list newest first, ordered by when each was last updated. Today the layout comparator relies on an unclear helper and reads the timestamp field directly, and the save path sorts by a different timestamp. Saved lists should come back in one dependable order.

The comparator in FieldComparator has two switch branches that do the same thing. Each passes the second layout's updatedAtMs and then the first's to androidx.work.F_2.o, so the intent is a descending order by update time. That helper is opaque, and I can't be sure from here what it does. The code also reaches into the field directly, while SavedLayout is probably a Kotlin class whose property is meant to be read through getUpdatedAtMs(). I'll use Long.compare with the same argument order (second, then first), so newest comes first, equal timestamps give 0, and the helper is no longer needed. I'll keep the cast, so a non-SavedLayout item still throws ClassCastException, as the comment says.

Other code that orders layouts has to agree with this. MultiViewActionRunner sorts by savedAtMs before storing, and that needs to become updatedAtMs. The store's reader and writer map updatedAtMs to "updated_at". A test should pin down that a newer layout sorts ahead of an older one, that equal timestamps compare as 0, and that both variants behave the same.